The first-page loading methods have opaque numbered names, such as refresh4 on the forum list presenter contract, loadData4 in the new-energy tab fragment and loadData2 in the new-car market fragment. These names do not say what the methods do, and comments that refer to them mislead readers. The goal is descriptive names that state the intent, loading the first page or the initial data, with the same behaviour as today. That way the cache-then-network flow and the reload paths are easier to follow and maintain.

Today EnergyNewsPresenter.loadFromCache reads the cached raw first-page response and shows it. Then, in both onNext and onError, it calls refresh4 while the view is active, and it does so even when nothing was cached. refresh4 fetches the three ad slots alongside the first page and writes the raw response under the key that loadFromCache reads. The number in the name tells a reader none of this. The fragments have the same problem: TabNewEnergyFragment calls refresh4 from reload and onPullRefresh, and MarKetNewCarFragment has loadData2, which onViewCreated and reload call. I am renaming the presenter method to loadFirstPage, because that is what it does. The fragment's initial hook becomes loadInitialData, since it sets up the presenter rather than fetching a specific page. I am only renaming and leaving the logic alone, so no caching or guard conditions change.

Because refresh4 is declared on ForumListContract.ForumListPresenter, the interface and every implementer and caller have to change together, or the code will not compile. That includes other presenters implementing the contract, which I still need to look for. loadData4 is probably an overridden hook on TabCommonFragment, so the base class and its other subclasses must be renamed consistently as well. Comments that name the old identifiers, such as the cache-key note and the setYearMonth doc, need updating too. A test only needs to confirm that the cache path and pull-to-refresh still trigger the first-page load.